The custom tip entry section no longer builds, because the shared section header API and its header cell model have been renamed. The two headers, for tip type and tip amount, need to use the new names. Both must still show the same titles with no subtitle.

CustomTipEntrySectionContent draws two SectionHeader calls. One sits above the tip type items and one sits above the amount entry. Each passes a HeaderCellModel through a parameter called item, with title set from a string resource and subtitle set to null. SectionHeader now takes its model through a parameter called header, and HeaderCellModel's fields are now column1 and column2. That is probably because the model is shared with multi-column header rows. So both call sites fail to compile as written.

The fix is a mechanical rename at both sites. The same string resources go into column1, and column2 stays null, so nothing changes on screen. I won't add a wrapper or keep the old names as aliases, since the rename is meant to apply everywhere. Other callers of SectionHeader and HeaderCellModel elsewhere probably need the same update, and I should search for them. A screenshot or UI test should check that both headers still render the type and amount subtitles with no second line.